The request callback in JurisdictionListRequest names its raw server reply `s`. That tells a reader nothing about what the value holds. This rename is part of a wider cleanup of terse names across the request and activity classes. Rename the parameter so the callback reads clearly, with no change in behaviour.

Right now `onFinish(String s)` first resets the refresh layout, the load-more state and the dialog. It then passes `s` to Gson with the jurisdiction list type token and checks for the code "0000". The single letter hides that this is the raw response body. The neighbouring FollowRequest uses the same name, and LaunchActivity has `ss` and `laInf`, so I'm renaming all of these to names that describe their content: `response`, `datePart` and `request`.

Since `onFinish` is an override, the parameter name doesn't affect the signature. Nothing else needs to change as long as every use inside the method is updated, and here that's only the `fromJson` call. I'm leaving the reset-before-parse order and the try block exactly as they are. Behaviour stays identical, so no new test is needed. I'll just check that the class compiles and the list still loads.